Checking whether an adaptive workout is race day gives unreliable answers. The check takes the last row of an unordered query over all adaptive workouts, so which workout counts as race day depends on storage order. It should always be the latest scheduled workout.

getRaceDayAdaptiveWorkout queries every row of adaptive_workouts with no selection and no orderBy. It moves to the last row, builds that workout and compares its id with workoutID. SQLite gives no ordering guarantee without ORDER BY. So "last" is whatever the engine returns, and that can change with inserts, deletes or the query plan. Race day is the final workout in the schedule, so the row should be chosen by scheduled date.

The simplest fix is to pass "scheduled_date ASC" as the orderBy argument and keep moveToLast. I'm not switching to DESC with moveToFirst, and I'm not adding a LIMIT. Either works, but keeping moveToLast leaves the rest of the method and its comment's meaning intact, so I only reword the comment. I still need to confirm the column is named scheduled_date and stores values that sort chronologically. Ties on the same date stay ambiguous. An empty table still returns false. The trainingworkout lookup can still throw when that row is missing.

A test should insert workouts out of date order and assert that only the latest-dated one returns true.